The contact list's swipe adapter is written against unreadable names: a base class called d_2, an item-manager call `a.b(...)`, a swipe-close call `s()`, and an override named `x(int)`. Nobody can tell from the source what any of these do. Related adapters in the project, such as the address adapter, are already being moved onto the swipe library's real, documented API. This adapter should work exactly as it does now, with each row bound to the item manager and the row closing before its edit, delete or icon action runs. The code should read in terms a maintainer recognises.

Right now SwipeContactsAdapter extends something imported as com.daimajia.swipe.b.d_2. In onBindViewHolder it calls a.b(holder.itemView, position). Each of the three click helpers, onEditClick, onDeleteClick and onIconClick, calls swipe.s() before it reads getLayoutPosition and forwards to the OnContactClickListener. It overrides x(int) to return R.id.sl_contract. These are the shapes of the swipe library's RecyclerSwipeAdapter: the public mItemManger field with its bind method, SwipeLayout.close, and getSwipeLayoutResourceId. The names just aren't readable. SwipeAddressAdapter already extends RecyclerSwipeAdapter<SuperViewHolder> and is being moved to mItemManger.bind and swipeLayout.close, so I'm lining this adapter up with it.

The fix is a rename, not a rewrite. I import com.daimajia.swipe.adapters.RecyclerSwipeAdapter and extend it with SuperViewHolder. I replace a.b with mItemManger.bind, keeping the library's field spelling as it is, and replace s() with close(). The override becomes getSwipeLayoutResourceId. I could drop the swipe base and manage open/close state by hand, but that would change behaviour, and the sibling adapter already depends on RecyclerSwipeAdapter. Keeping the same base keeps the two consistent. The order inside each click helper stays the same: close the row, read the layout position at click time, then call the listener. The null check on clickListener also stays, so clicks still do nothing until a listener is set.

The main risk is a mismatch: if getSwipeLayoutResourceId isn't the method the base class actually declares abstract, this won't compile, or it will silently stop acting as an override. Keeping @Override on it guards against that. I still need to check that no other code calls the old names on this adapter. A useful test binds a row, opens it, taps edit, delete or the icon, and asserts that the row closes and the listener receives the current layout position and the matching contact.